When a device answers over Bluetooth with a message that names a state in its msgDate "data" field, the app only honours it if the answer is an OTA answer. Other answers, such as a location tag reporting "getMD5CallBack" or "getFirmwareVersionOk", are all broadcast as "BlueToothConfigOk", and the md5 they carry never reaches the screens. As a result, adding a location tag cannot complete. Any answer that names a state should be broadcast under that state, along with its md5.

Today onAnswer parses the JSON and picks the broadcast action only when msgType is "OTA" and msgDate exists. In that case it uses msgDate's "data". Everything else becomes "BlueToothConfigOk", so a tag answering with msgType "info" and data "getMD5CallBack" is mistaken for a finished Wi-Fi setup. I could add more msgType values to the check, but the state name is what matters, not the message type. So I will key on msgDate having a "data" field. An OTA answer still carries "data" and keeps working. A Wi-Fi answer probably has no "data" in msgDate and still falls through to "BlueToothConfigOk", though I should confirm that against the devices' answers. I use has() rather than a non-empty optString check, so an explicit "data" field decides the action.

The receivers that identify a device probably expect the md5 as raw bytes, like the 16 bytes in the advertisement. So I will also put an extra named "devmd5" on the intent, holding the 16 bytes decoded from a 32-character hex md5. For that, msgDate has to be kept outside the try block. A missing msgDate or an md5 of any other length adds no extra. A non-hex string of length 32 would make parseInt throw, and that needs a look. A test should send a "getMD5CallBack" notification and check that the tag screen goes ahead with the matching md5. The class comment should describe the new behaviour.